Test classes reach into each other for shared helpers. WebPagesTest calls SettingsTest.nextStarted() and BookmarksTest calls ViewerTest.currentPage(). One test class should not depend on another's internals, so these helpers should live in a common place. While tidying, LibraryScreenTest should use short, imported type names instead of fully qualified ones.

Right now nextStarted() is defined in SettingsTest and currentPage(viewer) in ViewerTest, and other test classes call them through those class names. That ties unrelated tests together. All of these classes already extend AppTestBase, so I'm moving both static helpers there. Callers can then use the bare names without a class prefix. Pulling them into a separate utility class would also work, but the base class already holds helpers of this kind, such as menu lookup and the thumbnail check. With the helpers gone, SettingsTest no longer needs its RuntimeEnvironment and shadowOf imports, and ViewerTest no longer needs its Fragment import. AppTestBase picks up Intent, Fragment, RuntimeEnvironment and shadowOf instead.

In LibraryScreenTest, connectionErrorsShowAToastAndNoOverlay declares its local as android.net.NetworkInfo. I'm importing NetworkInfo and using the short name. Its behaviour doesn't change. No new tests are needed, because the existing suites compiling and passing would show the move preserved behaviour.